GsonUtil, the JSON helper in the commission package, calls Gson through short, unclear names (class f, methods a and b, a type-token class a_2). It also parses the salesman list into MySaleMansBean.DataBean. The rest of the app now uses com.google.gson.Gson directly, and the salesman bean the screens expect is MySaleMan in the myManager bean package. GsonUtil should parse and serialize with the standard Gson API and return that bean type, so callers compile against one model and one Gson surface.

Today GsonUtil keeps one static Gson instance, typed as f, and uses it in five ways. fromJson returns the result of a(json, clazz) after trimming the input, and logs any exception through DebugLog. fromJsonList and fromJsonSaleMans pass a type from an anonymous a_2 subclass, read through b(), into a. The two toJson overloads call b. It is unclear which Gson method each of these names maps to, and other code such as AppUtils, FKAddressProvider and CustomerHouseActivity already imports com.google.gson.Gson. So the plan is to type the field as Gson and use fromJson, toJson and com.google.gson.reflect.TypeToken with getType().

The salesman list is a second, linked problem. fromJsonSaleMans returns List<MySaleMansBean.DataBean> from the publicmodel bean package. Its callers probably need MySaleMan.DataBean from ui.myManager.bean, so I change both the import and the generic types. I rename nothing public, so existing call sites that use GsonUtil keep compiling. Any caller that still holds the old bean type needs a look.

Behaviour should stay as it is. fromJson still returns null on blank input, still trims before parsing and still catches and logs errors. fromJsonSaleMans still throws to the caller on bad input, as its comment says. A test should check three things: a DataBean list round-trips through toJson and fromJsonSaleMans, fromJson tolerates surrounding whitespace, and malformed JSON is logged in fromJson but throws in fromJsonSaleMans.